The frame editor's edit-state listener implements a sticker-view callback interface whose type and method names are unclear single letters. Nobody can tell which sticker event clears edit mode on the active edit view. The interface now has descriptive names, and this listener has to follow it so the editor still compiles. Readers should be able to see which events take the active edit view out of edit mode, with today's behaviour unchanged.

Right now EditStateListener implements k_2.a_2 and overrides b, c, e, a, g, f, d, h and i, all but d taking a g_2. Only a and g do anything: if activity.activeEditView is non-null, they call setInEdit(false) on it. The rest are empty. The sticker view and its listener interface now carry readable names, so this class has to implement StickerView.OnStickerOperationListener and take Sticker instead of g_2. I'm renaming each method to the matching callback. a becomes onStickerAdded and g becomes onStickerZoomFinished, and those are the only two that clear edit mode. b, c, e, f, h and i become onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerFlipped and onStickerDoubleTapped, and they stay empty. I want to confirm this mapping against the order in which the view actually fires its events. If a letter lands on the wrong name, edit mode would clear on the wrong action.

d() takes no argument and the new interface has no counterpart for it. Keeping @Override would stop the build, so I'm dropping the annotation and leaving d() as an empty method. Something may still call it, so deleting it needs a separate look. The null guard on activeEditView stays exactly as it is, and the class comment now uses the new names. A test should check two things: that onStickerAdded and onStickerZoomFinished call setInEdit(false) when activeEditView is set and do nothing when it is null, and that none of the other callbacks touch it.